On the wallpaper detail screen, tapping unlock when no reward ad is ready should wait for an ad and then show it. Today the screen reacts to the wrong ad event. If the ad only finishes loading after the tap, the user keeps seeing the loading state until the timeout fallback takes over, even though an ad has become available. The ad that loads while a reward is pending should be shown right away, and the loading state should end. A test should guard this.

The reward callback in WallpaperDetailNewActivity has an override that runs only while isRewardPending is true and the activity is not finishing. It cancels adJob, which also stops the timeout page from opening. That override is onAdClosed. When the unlock tap comes before any ad is loaded, though, the event that matters is the ad becoming ready, and that is onAdLoaded. Closing an ad that was never shown does not fit this path. So today a late load probably goes unnoticed, and the pending request only ends when the timeout branch runs and clears isRewardPending.

The fix is to move that pending-reward handling from onAdClosed to onAdLoaded. The guard on isFinishing and isRewardPending stays as it is. The timeout branch clears the pending flag before opening the fallback page, so a load that arrives later does nothing. I also update the comment there so it names onAdLoaded. The onAdShown hook that calls detailViewModel.onAdShown is a separate override and I leave it alone. What onAdClosed should still do, if anything, needs a look.

The test has to reproduce the race. It initialises AdHelper and resets the "tm_unlock_rw" placement. It makes both MobileAds and AppLovinSdk fail with no fill, builds the activity, and fires rewardRequest on the DetailViewModel, then asserts that loading is true. Next it clears the errors, calls RewardAdManager.load, and idles the main looper. It then asserts that loading is false and that RewardAdManager.isAdReady() is false, meaning the loaded ad was consumed by being shown. A finally block clears the load errors and resets the placement so other tests are not affected.